The loading-footer RecyclerView crashes with a NullPointerException when its wrapping adapter gets lifecycle or observer callbacks before a real adapter has been wrapped, or after it is gone. Attach, detach, recycle, window-attach and observer registration calls should be harmless no-ops in that state, and failed recycles should just report false. Separately, each time the view is reattached to a window it adds another offset listener to the enclosing AppBarLayout without dropping the previous one, so listeners pile up across reattachments. After any reattachment there should be exactly one listener.

The inner wrapper adapter forwards almost every RecyclerView.Adapter hook straight to wrappedAdapter: onAttachedToRecyclerView (after its own setup), onDetachedFromRecyclerView, onFailedToRecycleView, onViewAttachedToWindow (after forcing full span on staggered layouts), onViewDetachedFromWindow, onViewRecycled, and both registerAdapterDataObserver and unregisterAdapterDataObserver. None of these checks whether wrappedAdapter is set. RecyclerView calls several of them on its own schedule, for example registering its observer as soon as the adapter is set, so a wrapper without a wrapped adapter at that moment throws.

I am guarding each forward with a null check rather than, say, requiring a non-null adapter at construction. That keeps whatever the rest of the class does to set or clear wrappedAdapter working, which I still need to look at, and it limits the change to these hooks. The wrapper's own work before the forward, the full-span setting and the setup in onAttachedToRecyclerView, still runs either way. For onFailedToRecycleView, returning false when there is nothing to ask matches what the base adapter does by default, so RecyclerView treats the holder as not recyclable for the usual reasons. One edge case matters for observers: the comment says observers go to the wrapped adapter, and notify calls on the wrapper itself reach no observer. If registration happens while wrappedAdapter is null, the observer is dropped instead of crashing, and later notifications from a newly wrapped adapter will not reach the RecyclerView unless it re-registers. I should check how the wrapped adapter gets assigned to confirm that it is always in place before the wrapper is handed to setAdapter.

The second problem is in onAttachedToWindow. It walks up the parents to find an AppBarLayout, builds a fresh AppBarListener set to IDLE, and adds it with addOnOffsetChangedListener. Nothing keeps a reference to it, so it can never be removed. A RecyclerView inside a ViewPager or fragment that detaches and reattaches adds one more listener on every attach, none of which is ever removed.

I will store the AppBarLayout and listener in two fields when the listener is added. At the start of onAttachedToWindow, if an AppBarLayout is remembered, I remove the old listener from it and clear the reference before searching again. Doing the cleanup at the next attach means the parent search always starts clean even if the hierarchy changed, and it removes the listener from the layout it was actually added to, not whatever layout the search finds now. Removing it in onDetachedFromWindow would also work and would release the listener sooner. I still need to check whether that override exists in this class or its parent before relying on it. With my approach, the listener stays registered while the view is detached, until it attaches again.

Tests should cover three things. First, every forwarded hook with a null wrappedAdapter: no exception, and onFailedToRecycleView returns false. Second, normal forwarding when an adapter is present. Third, after attaching, detaching and reattaching under an AppBarLayout, exactly one offset listener is registered. A further case is attaching under one AppBarLayout and then another, which should leave no listener on the first.